Right now the Settings screen lists only a Sign out row. The user's email shows at the top, but there is no way to reach privacy and security options, contact support, or read about the company from inside the app. The request is for three more rows above Sign out: Privacy and Security, Contact Support and About Us. Each should open its own screen with that screen's title in the toolbar, and the user should be able to go back up to the list. Without these rows, the app hides information and help that users need.

Today `SettingsFragment` builds its `rows` list with a single `SettingsRow` for sign-out. That row carries a `ListItemDetails` with a string and an icon, and a click lambda that calls `signOut()`. The list is rendered in `settingsRecyclerView` with a `LinearLayoutManager`. To add the new entries I put three more `SettingsRow`s ahead of sign-out so it stays last. They use new strings and drawables for privacy and security, contact support and about us, which I still need to add to resources.

For navigation I use the Navigation component rather than fragment transactions. These screens belong in the nav graph as actions from `navigation_settings`, so the graph needs `action_navigation_settings_to_privacyAndSecurityFragment`, `..._to_contactUsFragment` and `..._to_aboutUsFragment` plus the destination fragments. A fast double tap could fire a second navigate after the destination has already changed, and raw `navigate` can throw in that case. So I route through the existing `navigateSafely` extension in `helper.common`. I also wrap the action id in `ActionOnlyNavDirections` so one small `open(action)` helper serves all three rows. The ids need no arguments, so typed Safe Args directions add nothing here.

A Robolectric test should drive `MainActivity` to the settings tab and wait for the email to load. It then clicks each row by its visible title and asserts that `supportActionBar` shows that same title. It should use `onSupportNavigateUp` to get back to the list between rows. It should also check that each destination shows its values, for example the app-lock status reading Off on the privacy screen.